The level map only has room for eight level spots and the road just trails off toward a single gate, yet the game runs forty-eight levels in three areas of sixteen. The gates of areas 2 and 3 hang in the wrong places, and most levels have nowhere to stand or be tapped. The map needs three fenced areas with every level placed on it. The road should run from level to level and through each gate where the fence is, and the area signs should sit at the gates. Otherwise players cannot reach or see most of the career.

Right now the map layout is 1920x880 and LEVELS holds eight disc positions. The meadow is a grid of 240x220 tiles with a darker column at the right. A brown fence strip runs at x 1700. The road is built from those eight centres plus one extra point at 1800,560, which heads vaguely toward the area 2 gate. The dots are spaced about every 36 pixels and the first two and last one of each leg are skipped. The "Area 2" and "Area 3" signs sit at fixed spots near x 1700–1760. The fence, the signs and the road end do not line up with where the gates are actually drawn. The gates come from dConst ZAMOK2 at 1780,500 and ZAMOK3 at 1730,695, both 70x130 at 800x480.

The real need is forty-eight levels in three areas of sixteen. I'll grow the map to 3000x1320 and lay out the areas around the gates rather than the other way round. Area 1 takes the top left, left of x 1816 and above y 680. Area 2 takes the right side. Area 3 takes the bottom left. The vertical fences go at x 1812 above 680 and x 1766 below. A horizontal fence at y 676 separates areas 1 and 3. With those positions the ZAMOK2 box straddles the upper fence and the ZAMOK3 box straddles the lower one. Each area gets its own meadow tile colour and size, tiled to fill its region. The level spots snake through their area in rows so the road stays short and never crosses itself. The farm, fields, pond, trees, signs and the windmill marker (anim 30) move to free spots in the new layout.

For the road I'll treat it as a polyline through the disc centres. After level 16 and level 32 I insert the gate centre, which is the dConst position plus half the gate size, 1815,565 and 1765,760. The old rule of skipping the first two dots of a leg doesn't work once the legs vary in length and some end at a gate. Each point therefore carries a clearance radius: 62 for a disc and 0 for a gate. A dot is placed only if its distance along the leg is at least the start clearance and its distance to the end is at least the end clearance. Spacing becomes the leg length divided by a rounded count near 44, so dots are even within a leg. That way no dot hides under a disc, and the road visibly runs up to and through each gate.

The mosaic is limited to 255 pieces. Forty-eight levels' worth of dots is the part most likely to push it over. The wider spacing helps keep it down, and sharing one sprite id for each meadow tile kind keeps the sprite count low. I'll put the actual count into the exception message so an overflow says by how much.

The per-level sign animations are numbered 40 + k, so they now run well past 47. HdGen hard-codes the map anims 30 and 40–47 for its small versions. That list should follow the markers instead, leaving just 36 listed by hand. Otherwise the signs for levels 9 and up miss their HD variant. The loop that builds the level signs probably already runs over LEVELS.length, but I'll check.

A test should show that the gate and the lock logic line up with the new map. With levels 1–15 done, the area 2 gate should draw as locked grey and level 17 should not be selectable, while level 16 is. With levels 1–16 done, the gate should no longer be grey, and tapping level 17 should start the game on level index 16 with that level's starting money. Screenshots of the locked and open states make a layout mistake easy to see.